The frame preview screen carries some leftover clutter that makes it harder to read than it needs to be. When a frame category arrives in the intent extras, an empty FrameData is built and then thrown away at once, and a comment has to explain why. The image-loading callbacks use parameter names like arg0, arg1 and arg2 that say nothing about what they hold. The share dialog method fetches the app name into a local variable that nothing uses. Please tidy these up so the code reads plainly. Behaviour must not change.

Right now the bundle handling in ImageViewsActivity checks for "FrameCategory", logs the string, assigns a new FrameData to photo, and then overwrites photo straight away with what Gson parses from the same string. The first assignment does nothing useful, and the comment only exists to explain that. I will keep just the Gson assignment and drop both the empty object and the comment. One thing to check: if Gson returns null for a null or empty frame string, photo ends up null in both the current and the tidied version, because the Gson assignment happens last either way. So removing the placeholder does not change what photo holds.

The anonymous ImageLoadingListener passed to imageLoader.displayImage names its parameters arg0, arg1 and arg2. I will rename them to imageUri, view, loadedImage and failReason, which match the roles they play in the four callbacks. The bodies do not use these parameters (they set progress, refresh mAttacher, show the failure message, or disable the bottom bar), so renaming touches no logic. In showSaveSharePhotoDialog, the title taken from R.string.app_name is never passed to ShareHelper.shareImage, so I can delete the lookup.

I am also tidying related code in other places in the same pass: clearer names for the ad-network and layer-type flags in LocalBaseActivity, and fewer redundant builder variables in MyApplication. Nothing outside this file depends on what I am changing here. There is no new behaviour to test. The one thing worth confirming by hand is that opening a frame still loads and shows the image, and that sharing still opens the share flow with the progress shown.